Two problems on the app-usage screen. Tapping the consume/enhance button starts a long progress dialog that keeps running after the screen rotates, so the old progress outlives its screen and the fragment that owns it. It should end together with that screen. Second, when AdMob is the chosen ad network, this screen's interstitial requests ignore the user's ad consent. A user who refused personalized ads can still get personalized requests. The requests must respect the stored consent, as the rest of the app's ad flow is expected to.

Right now the button's click listener creates a DialAppsConsume in a local variable and executes it, so nothing keeps a handle to it. Its background loop runs while i < 100, sleeping a random time of up to a second on each step. It uses this fragment's context and proDial. When the activity is recreated on rotation, the old fragment is destroyed but the task keeps going, and its progress dialog belongs to a dead screen. The interstitial is loaded in two places, loadAdmobInter and the fallback branch of the show path, and both build a plain new AdRequest.Builder().build(). That never looks at consent.

For the task, I keep it in a field and cancel it in onDestroy with cancel(true), then dismiss proDial there too. Since the progress needs this fragment's context, it should end with the fragment. Trying to carry it across recreation would mean retaining the fragment or moving the work into a ViewModel, which is more than this needs. Cancelling with true sets a flag and interrupts the sleep, but the loop catches that and goes on, so the loop condition also has to check isCancelled(). Otherwise it would keep counting to 100. The dismiss relies on proDial having been created once the task has started. I still need to check that it is set before or in onPreExecute, so a destroy right after execute cannot hit a null dialog.

For ads, I get ConsentInformation in the admob branch where the interstitial is created, and build every request through one shared builder in OptimizeFrag. That builder probably adds the non-personalized extra when the status is NON_PERSONALIZED. The fallback branch will call loadAdmobInter so there is only one request path. consentInformation is only set in the admob case, so I should confirm loadAdmobInter is never reached on the Appnext path. OptimizeFrag gets the same lifecycle treatment for its own task and timer.

A test should click btnconsume, recreate the activity, and assert that the progress stops. Another should choose AdMob, refuse personalized ads in the consent dialog, and assert that ConsentInformation reports NON_PERSONALIZED.